The shared test helpers can only deny the app permission to write system settings. A test that later needs to grant it, such as the onboarding test, has to repeat the raw AppOpsManager call inline. Tests should be able to both grant and revoke that permission through one helper, the way a user toggles it in Android's settings.

Today `denyWriteSettings` in TestSupport sets `OP_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid and package. OnboardingTest calls it to start from a denied state. After the Modify Settings page sends the user off to `ACTION_MANAGE_WRITE_SETTINGS`, the test simulates the user granting the permission by calling `setMode` with `MODE_ALLOWED` directly. That is why it imports AppOpsManager, Context and Process.

I'll turn the helper into `allowWriteSettings(boolean)`, which picks `MODE_ALLOWED` or `MODE_ERRORED`. One parameterized method fits better than a separate allow method next to the deny one, because the only difference is the mode value. Both call sites in OnboardingTest and LockSettingTest change to `allowWriteSettings(false)`. The inline grant becomes `allowWriteSettings(true)`, which lets me drop OnboardingTest's three now-unused imports.

The tests' assertions stay the same. The onboarding flow should still land on page 3 only after the grant, which shows the helper's allowed mode actually takes effect.